In the balance payment screen, the proof-submitted flow has some small readability problems. A `Void` parameter is named `v`, which is the same name used elsewhere in the class for dialog views, so it reads as if it might be a view. There is also a redundant local copy of the customer name. The code should read plainly, with no change in behaviour.

`onProofSubmitted(Void v)` and the static `onProofUploaded(BalancePaymentActivity, Void v)` both take a `Void` that is never meaningfully used. It is just forwarded. The name `v` collides in spirit with nearby code like `closeDialog(fullscreenDialog, v)`, where `v` is probably a View, and that invites confusion. I'll rename the parameter to `unused` in both places, which states the intent. Dropping the parameter entirely would be cleaner, but the callback signatures these methods probably plug into likely require it. So I'll keep the signatures as they are, since other code in the project may reference them through method references.

In the same method, `finalCustomerName` copies `customerName` before it is passed into `new CollectorFoundCallback(this, finalCustomerName, 0)`. That copy looks like a leftover from a lambda capture that needed an effectively final variable. A constructor argument has no such requirement, so I'll pass `customerName` directly, even though it is reassigned earlier. Behaviour should stay identical: the same toast, the same "Unknown Stall" fallback, and the same callback arguments. No new test is needed beyond confirming that the proof-submitted path still builds the callback with the resolved customer name.